The Vungle interstitial adapter creates its ad wrapper on the first loadAd call and keeps it. Later loads reuse the first call's context, request extras and listener, so events for later requests go to a stale listener. Each load should use its own caller's arguments.

Today loadAd builds a VungleStaticInterstitial only when the field is null. Every later call skips construction and just calls load() on that first object. That object still holds the context, InterstitialRequestParameter and CustomEventInterstitialListener from the first request, so a new caller's listener never hears about its own load. The fix is to build a fresh wrapper on every call and assign it to the field before calling load(). The AdColony interstitial and the Tapjoy adapters get the same per-call treatment.

I still want the app id cached, so the manifest lookup stays guarded by TextUtils.isEmpty(appId) and keeps swallowing exceptions. appId can therefore still be null or empty and is passed on that way. Replacing the field drops the previous wrapper without cleaning it up. I need to check whether VungleStaticInterstitial needs a destroy first. A test should call loadAd twice with different listeners and check that the second listener gets the second load's callbacks.